The app's `showToast` calls pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the method. Every call across the activities should state its duration by name, so the intent is plain and a wrong value is easier to spot. Each toast's behaviour must stay the same.

In AboutActivity, the update-check handler calls `showToast("已是最新版本", 0, false)` and `showToast("检查更新失败!", 0, false)`. The 0 is a duration code: it probably reaches Android's `Toast`, where 0 means `Toast.LENGTH_SHORT` and 1 means `Toast.LENGTH_LONG`, but that still needs a look inside `QmBaseActivity.showToast`. Writing the framework constant says what is meant, and the value passed stays the same. I prefer this to adding my own constants in the base class, which would duplicate what Android already names. I will not change the method's signature either, since that would touch every caller for no gain.

The same cleanup applies everywhere else: ShareActivity, the lost-and-found and find-news list activities, SuggestEditActivity, EditTextActivity and the request utility. Each call site maps 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` exactly, and each file that lacks the `android.widget.Toast` import needs it added. There is no behaviour to test. A build is enough, plus checking that no numeric duration literal remains at any `showToast` call.